The health-data screens for a patient (their health items, one item charted over each period, and the full list of readings) have no tests. When a date axis steps back across a month or year boundary, it gets wrong day labels: 30-day months gain a 31st, and February uses a crude leap-year rule. We want tests that reach a patient's health data from any row of the doctor's first group, and date labels that follow the real calendar.

Today the test support class logs in as a doctor and returns the main page. The walk from there into a patient's record hub exists only as a package-private static helper inside the medical-records test, and that helper always taps row 0. The new health-data tests need the same path: log in, open the groups, pick the first group, wait for the patient name, tap a row, land on MedicalRecordsActivity. They also need rows other than the first. So I am moving the helper into the support class as recordOf, taking a row and the expected name, and switching the medical-records test to call it. That gives one copy of the steps instead of two.

While I am there, text only accepts an Activity. I am adding an overload that takes a root View, so tests can read text inside a fragment's view, and I am making the Activity version delegate to it through root(activity).

In ChartDataBuilder, stepping back past the 1st always restarts at 31, or at 29 or 28 for February based on year % 4. The month also wraps to December one iteration late. I plan to decrement the month first, wrap 0 to 12 with firstYear cleared, and then ask Calendar for the actual maximum day of that month, using year - 1 once we are in the previous year. The tests should pin a 30-day month having no 31st, a crossing into February, and a crossing from January into December of the prior year. They should also pin the glucose panel and the per-period charts.